In the beauty preload flow of VisionProcessChannel, the local variable holding the result of findModelFile is called a "path", which probably misdescribes what it holds. The name should say plainly what the value is, so readers don't misread it. Behaviour must not change.

Step 5 of the preload method calls findModelFile with modelPath and the extensions ".up", ".my" and ".fl". It stores the result in beautyModelPath, null-checks it and reports "preloadModel error model not found" when nothing is found. Otherwise it passes the value with md5 to obtainBeautyProcessor().preload. The method already has modelPath as its input directory, so a second "...Path" name suggests another string path. The found value is probably the model file itself, so calling it a path is misleading next to modelPath.

I will rename the local to beautyModel at its declaration, at the null check and at the preload call. The call, the error code and text, and the callback handling all stay the same. I'm not renaming findModelFile or changing preload's signature, because that would reach other code for no real gain. Since nothing changes at runtime, compiling cleanly is the main check. A test only needs to confirm that a missing model still returns the same "BEAUTY ERROR" result.